PackActionsSupplier builds its action stream through an opaque `sv.l_2` type, calling methods named `d0`, `Z` and `b0`. Nobody can tell from these names what the stream does. The code should use the standard RxJava Observable API so it is readable and maintainable, like the surrounding modules that are being moved over too.

Today `invoke()` returns an `l_2<PackAction>` built from `l_2.d0(...)`. That call combines three things. The first is `l_2.Z(...)` over three fixed actions: OpenCategory for the categoryId, Dismiss and Refresh. The second is the purchase event stream passed through `b0` into OpenCategory for the same categoryId. The third is the relay's categories passed through `b0(NewsActionMapper)`. From the KDoc and how the calls are used, these are merge, just and map, so I'll switch to the real `io.reactivex.Observable` operators. Meaning and order stay exactly as they are now.

The override has to keep matching whatever function type the class implements. So I'm importing Observable aliased as `l_2` rather than renaming the type throughout. That keeps the signature stable, matching the aliasing other suppliers use. Everything downstream that depends on `sv.l_2` has to agree with this, and that still needs a look. A test should check that the three seed actions come out first and in order, and that each purchase event yields OpenCategory(categoryId).